The gameplay tests have no coverage of the lucky wheel, the special cube that opens the lucky spin. It can only turn up once enough time has passed since the last one, so today nothing checks that it ever appears on the board. Nothing checks that popping it opens the spin screen, or that the first spin costs nothing and pays out a prize. I want a test that plays a level until such a cube arrives and breaks it. It should then check that the spin menu shows, the free spin gets used up and the player ends up with more coins or boosters. This matters because a silent break here takes a reward away from players.

As far as I can tell, a refilled CubeActor gets its private showWheel flag set only when MyCubeBlastGame's private luckyWheelCounterTime allows it. That field probably holds the time of the last wheel. Breaking such a cube should bring up LuckySpinMenu, whose first spin is free and is recorded through Storage.isFreeSpinUsed(). None of the gameplay tests reach this path, so a wrong timer check or a lost flag would go unnoticed.

Neither field has a setter, and waiting the real five minutes is not an option in a test. So I use reflection. I set luckyWheelCounterTime to 0 on phone.game so the cooldown counts as long gone. I read showWheel to find the cube that carries the wheel. The other choice is to add test-only accessors to the game classes. That touches production code just to serve a test, and reflection keeps the change inside the test file.

I play level 21 with playBest, scoring groups of size four or less by their size and larger groups as 0. Keeping the groups small means refills happen and no big bonus takes the board over first. I assert that a cube with the wheel exists, with a message so a failure is easy to read. A normal tap on a lone cube may not pop it, so I arm the first booster slot, probably the hammer, and tap the lucky cube with it. Then I wait up to 6 seconds for LuckySpinMenu and give its entry animation 0.7 seconds. I note the coin count, tap "Spin" and wait 8 seconds for the wheel to stop.

The test should pin down two things. First, isFreeSpinUsed() is now true. Second, the player gained something: either coins went up, or hammer, gun, magnet and drill together come to more than 11. The booster case matters because the prize may be a booster rather than coins. The threshold of 11 is probably the starting booster total less the hammer just spent. I still need to check that against the starting amounts in Storage. Alongside this I am adding other tests: the out-of-moves ad, life restoration, nightmare skip and return analytics.